The profile discussion's comment adapter no longer matches the shared comment, common and ad delegate APIs that the other list adapters now use. It still expects the old view-model callback types (VoteCommentVM, AdVM, ParentCommentVM, CommentsSortVM and the like), the old delegate factory names and the old ad-delegate argument names. The profile module has to build against the shared delegates again. The discussion list must keep its current rows and behaviour: the content header, the sort selector, the comments and replies, ads, loading and retry. The class comment should describe the screen rather than the old callback quirks.

Right now ProfileCommentsAdapter registers the same delegates as before, in this order: the ad delegate, the parent content header, the sort selector, the load-more row, the response-comment delegate, the parent-comment delegate and the error-with-action row. Its constructor takes view-model-shaped callbacks: voteClickListener with a VoteCommentVM, adClickListener with an AdVM, openProfileListener with a ProfileInfoPostVM, replies with CommentResponseVM or ParentCommentVM, expandParentListener with a ParentCommentVM, and commentsSortChanged with a CommentsSortVM. It also calls createCommentResponseDelegateWithDefaults, createParentCommentDelegateWithDefaults, createLoadMoreDelegate and createErrorWithActionDelegate, and it passes onAdShownListener and adScreenKey to the ad factory. The other adapters I am updating, the profile posts adapter and the posts feed adapter, now call loadMore, errorWithAction and createDelegate(adShownListener, adClickListener, lifecycleOwner, screenKey). So the shared API has moved, and this file is one of the callers left behind.

The fix is to make this adapter a thin wiring layer again over the current shared signatures. I won't keep the old VM types and convert them inside the adapter. The delegates now hand out domain models or plain ids. Votes arrive as a String id, a VoteRatingModel and a VoteResult. Ads are reported by String key. Opening a profile and expanding a parent both take a String id. Replies take CommentResponseModel or ParentCommentModel. The admin menu takes an AdminAction, and a sort change is a String. A conversion layer here would only recreate the mismatch. The same goes for the explicit ItemDiffCallback<Any>(), which I add to match the other adapters, since the item type stays Any.

The parameter names on the comment delegates changed as well. The response delegate wants expandParentListener, onReportClick, onDeleteClick, onEditClick and onAdminCommentMenuClick. The parent delegate uses onDeleteCommentClick rather than onDeleteClick, and commentParentRead rather than commentRead. These differ between the two delegates, so I map each one carefully instead of copying the argument block from one to the other. The two read callbacks still have different shapes. commentRead becomes (Long, Boolean?) and commentParentRead becomes (Boolean?, String), so they can't be merged into one. reportDialogShownListener is nullable (String?) here, while the posts adapter takes a non-null String. I need to check that the comment delegates really expect the nullable form.

Registration order has to stay as it is, ad delegate first. AdapterDelegatesManager asks each delegate in turn whether it takes an item. Moving the generic loading or error rows ahead of the comment delegates could change which one claims an item. retryClickListener still feeds only the full-screen error row. The KDoc no longer needs to list which callbacks differ in signature, because the types now say that. I'll rewrite it to describe the rows the discussion shows.

Everything that builds this adapter has to follow. That is probably the profile discussion fragment and the new discussion view model, which works with CommentModel, VoteRatingModel, VoteResult, AdminAction and SortType. Their handlers must accept the new argument shapes, for example an id for expand instead of a ParentCommentVM, and an AdminAction instead of a bare String. I still need to check whether any other module uses the old delegate factory names.

A test should inflate the adapter with stub callbacks and assert a few things. Each row type resolves to the intended delegate in the expected order. A vote on a reply and a vote on a parent comment both reach voteClickListener with the id, rating and result. Expanding a reply passes the parent's id. The two read callbacks receive their own argument shapes. The error row's action calls retryClickListener.